The setup screen's restart action still calls RelayScreenKt.showDeviceStatus, but the relay screen composables are being consolidated under new names. This callback should draw the same hero card as the other call sites, with its arguments unchanged, so the screen keeps compiling and renders the same.

Right now ScreenSetupAction's invoke works out anchorKey from P.t_2.B(14352393). It then passes renderState, displayMode, summaryText, detailText, moduleState, the six callbacks, anchor and anchorKey to RelayScreenKt.showDeviceStatus, and returns Unit. Other call sites are moving onto the consolidated relay screen API. ConfigSectionContent now calls RelayScreenKt.showHeroCard with the same shape: state, display mode, two strings, a mode value, six actions, a composer and a flags int. I expect showDeviceStatus to go away or be renamed, so this restart lambda has to follow, or it will point at a stale entry.

The fix is only a rename of the target. The argument order and the anchorKey computation stay as they are. I'm not adding a wrapper, since keeping two names for one composable is the mess being cleaned up. I still need to confirm that showHeroCard's parameter types take this class's fields in this order, mainly moduleState and the Function0 actions, because ConfigSectionContent casts its actions. The check that matters is that recomposition through this restart path draws the same card as the first composition.